The avatar-change result is read using hard-coded extra keys ("AVATAR_URL", "action_delete") in each profile screen, while the avatar screen sets those same keys on its side. A typo or rename on either end quietly breaks saving or deleting the avatar. The keys should have one shared definition that every reader and writer uses.

In CreateProfileDetailView, the activity-result callback takes the RESULT_OK intent and reads a string extra under "AVATAR_URL", passing it to presenter.saveAvatarPath. It also reads a boolean under "action_delete" and calls presenter.deleteAvatar. Both can fire, save first and then delete. EditProfileView repeats the same literals. Nothing ties these to whatever the avatar-changing screen writes, so the keys can drift apart without any compile error. I'll point both readers at named constants on ChangeAvatarContract, IMAGE_PATH and DELETE_IMAGE. The contract is the natural owner because it already describes that screen. The same clean-up of bare literals is going on in LaunchActivity with MainContract.

The constants must keep the current string values, or intents from the writer side and anything else that relies on them would stop matching. The writer side, probably ChangeAvatarController or its view, also has to switch to the same constants. Behaviour stays as it is: save before delete, and the delete default is false. A test should check that an intent built with the constants triggers both calls in that order.